The profile-editing fragment has a private method whose name does not match what it does. It is called showCurrentPage, but it rebinds the profile fields, and its own log line already says "updateViewInfo()". Readers of the gender and birthday success callbacks cannot easily tell that those calls refresh the displayed info. The method and its call sites should carry a name that matches its behaviour and its log output, with behaviour unchanged.

The private method takes a View, returns early when it is null, and rebinds the page's profile info. Its doc comment notes that getView() is null once the view is destroyed, and that the success callbacks pass getView() in. It is called from onViewCreated with the created view, from the gender-change success path before the toast and the GalaxyEventSender event, and from the birthday-change success path after the toast. Its Logger.d line already prints "updateViewInfo()", so the method name and the log disagree. That mismatch is the only problem. It misleads anyone grepping logs or reading the callbacks, where the comments talk about rebinding or refreshing, not showing a page.

I am renaming the method to updateViewInfo rather than changing the log string. The log text is what shows up at runtime and it describes the behaviour well. The method is private, so only the three call sites in this file change, and no other code needs to be touched. The signature, the null guard and the order of calls within each callback all stay the same. Behaviour does not change, so no new test is needed. A test should still confirm that the fragment compiles and that the rebinding happens after a gender or birthday success, as before.